On the campus search list screen, the category popup opens only the first time it is requested. On later requests, for example after categories reload, its contents refresh but the popup never appears. The user should see the category popup every time they ask for it.

The method that shows the category popup has two branches. When categoriesPopupWindow is null, it builds a CategoryPopupWindow2 with a CategorySelectListener and then calls displayCategoriesPopupWindowImpl. When the window already exists, it only calls updateCategories with the new categories and searchFilter.getCategory(). The comment above the branches describes exactly this: it shows on the first call and updates silently afterwards. The result is that after the first open, every later request does nothing visible. Reusing the window is still right, because rebuilding it each time would re-create the listener for no benefit.

The fix is to call displayCategoriesPopupWindowImpl in the update branch too, after updateCategories, so the current selection is applied before the popup shows, and to rewrite the comment to match. I should check what displayCategoriesPopupWindowImpl does if the window is already showing, since it may now be called while the popup is open. A test should request the popup twice and confirm that it is visible after the second request and that it shows the updated categories with the current filter selected.